In the all-notifications list, paging stops for good after a single failed or cancelled next-page request. The refresh indicator stops, but scrolling to the bottom never loads more items again until the whole list is reset. The same page is also skipped if loading does resume later. After a failure, the next scroll should request the page that failed, so that a brief network problem does not leave the list cut short.

When the scroll listener sees the end of the list and `pagination.hasNext()` is true, it calls `pagination.setLoading(true)` and `pagination.nextPage()`, then sends `COLABO2_ALAM_L103`. The loading flag makes later scroll events return early until `handleListResult` clears it. On failure, `msgTrCancel` and `msgTrError` only call `swipeRefreshLayout.setRefreshing(false)`, so the flag stays true and every later scroll returns early. Clearing the flag there is not enough by itself. `nextPage()` has already advanced the page, so the next scroll would advance it again and skip the page that failed.

I'll add a fragment field that records a failed page request. A shared helper called from both `msgTrCancel` and `msgTrError` clears loading and sets the field, but only when `pagination` is non-null and `isLoading()`. Other failed requests on this fragment, such as the unread-count request `COLABO2_ALAM_R101`, then leave paging state alone. That check assumes loading is set only around the page request, which still needs a look. On the next scroll the listener skips `nextPage()` when the field is set and always resets the field afterwards. I prefer this to stepping the page back inside `Pagination`, because I don't want to depend on how it counts pages. The reset path also clears the field after `pagination.initialize()`, so a leftover retry can't suppress the advance from page one. A test should fail a page request and then scroll again. It should check that the same page number is requested, and that the next successful scroll moves to the following page.